When the bundled joke database is first copied out of the app's assets and the copy fails partway, the streams are left open and a half-written file stays behind. The existence check then skips the copy on every later launch, so the app keeps using a broken database. The main screen also never releases its cursor when it is destroyed. A failed copy should leave nothing behind so the next launch retries, and resources should be freed.

Today the copy in MainActivity opens the asset stream and a FileOutputStream, loops on read until it returns nothing positive, then closes the input, flushes and closes the output. Any exception in that sequence jumps to the outer catch, which only prints the stack trace. Neither stream gets closed, and the partial file at outFileName survives. Because the copy is guarded by fileExists(outFileName), that truncated file counts as the real one from then on. I'll wrap both streams in try-with-resources so they close on every path. On failure I'll delete outFileName and rethrow, so the outer handler still logs the error as before. I'm keeping the read loop and the flush unchanged. try-with-resources is better than closing the streams by hand in a finally block: it closes them in reverse order and keeps the first exception instead of masking it.

The activity holds a cursor that is never closed, so I'll add an onDestroy that closes it if it is non-null. I'm deliberately not closing the database helper here, because a sync may still be using it. FavoriteActivity and MessageActivity get similar onDestroy methods that close both their cursor and their database, and DatabaseHelper needs a close method for that. A test should check that a simulated copy failure leaves no file behind and that the next launch copies the database again.